Code across the app refers to the event-type enum through an import of `Event$Type`, a binary-style nested-class name, rather than the ordinary `Event.Type` form. These references should be written the normal Java way so the sources read cleanly and compile against the nested enum as declared.

In this language selector click listener, the item toggle picks `LOC_SETTINGS_LANGUAGE_ADDED` or `LOC_SETTINGS_LANGUAGE_REMOVED` depending on `adapter.isSelected(position)`. Both the local variable and the constants are typed through an import of `Event$Type`. That spelling is the JVM binary name of a nested type. Source code normally reaches it as `Event.Type` through an import of `Event`, so the odd form probably hurts readability and tooling. I switch the import to `Event` and write `Event.Type` everywhere. The logic stays the same: the same constants are chosen under the same condition, and the comment about position being used as a `GameLanguage` index still holds.

The same rewrite has to happen wherever `Event$Type` appears. That covers event subclasses like `BannerAdDisplayEvent` and `GrantBadgeEvent`, dispatch sites, and the files that import from `com.meldelix.toybox.EventBus`. Files that already import `Event` drop the extra import rather than switching it. Other nested `$` names, such as `ConfirmationDialogBuilder$DialogClickListener`, are left alone for now. A successful build is the main check. A test could also confirm that toggling a language dispatches the matching ADDED or REMOVED type.